The XML plugin's completion-content code still depends on the deprecated plugin-descriptor API. It uses that API to find its context class loader when parsing schemas and to locate bundled schema files. On newer OSGi-based Eclipse runtimes this API is being phased out. Schema loading for content assist should keep working there, as it does across the rest of the plugins.

In CompletionContent, readSchema casts XMLPlugin.getPlugin() to AbstractUIPlugin. It then calls getDescriptor().getPluginClassLoader() so the SAX parser runs under the plugin's class loader. Later it calls getDescriptor().getInstallURL() as the base for resolving "schemas/" plus the schema name. Both calls go through IPluginDescriptor. PluginBase is moving off the descriptor constructor to the no-arg constructor with start(BundleContext), so every descriptor call should move as well. For the class loader, XMLPlugin.class.getClassLoader() is the bundle's loader, which is what XMLUtils will use too. For the install URL, getBundle().getEntry("/") gives a bundle-relative base that resolves "schemas/..." the same way, and it matches DefaultEntityResolver and ContentAssistAssociationsWidget.

One catch is that getEntry returns null if the root can't be found. Then new URL(null, "schemas/...") probably throws MalformedURLException, so that path still needs a look. Since getBundle() lives on Plugin, the AbstractUIPlugin cast is no longer needed here. Whether its import can go needs a check against the rest of the file. A test should confirm that a bundled schema is found and parsed into completion entries.